Local variable names in several screens are misleading or inconsistent. Some locals carry an "m" prefix that is meant only for fields, and some are named after the wrong concept, such as a complaint-list request called a mobile-verification request. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the full-screen image activity, the ImageView found by R.id.full_screen_image is held in a local called mImageView. The "m" prefix suggests a member field, but the variable only lives inside this method. The same pattern appears elsewhere. In the status detail screen, mLastLocation is a local Location, and in the home fragment the ComplaintRequest is named mobileVerificationRequest, which looks copied from another screen. I am renaming each local to describe its contents: imageView, lastLocation, complaintRequest. The status detail screen's id and call become progress_id and progressCall, and its comments now say report id.

This is a pure rename. Both Picasso branches, complaint images and per-user progress images, have to load into the renamed imageView, and the URLs, the placeholder and the isComplaint branching stay exactly as they are. A build that compiles and an unchanged image load are enough to check. There is no new logic to test.